The two-factor login screen is out of step with the login module it belongs to. Its view contract now lives under the login package and reports successful verification rather than failure. The countdown callback and the "is this screen destroyed" check it relies on have also been renamed. The screen has to match all of these again so it builds, and so code-sending, the retry countdown and finishing login keep working.

`TwoFactorAuthActivity` still imports `TwoFactorView` from `app.shared.main.login.view` and overrides `onVerifyFailed()`. The contract in `app.login.view` declares `onVerifySuccess()` and no failure method. A stale `@Override` would not compile, so I switch the import and rename the override rather than keep a dead method next to it. The body stays empty, like the old one. I still need to check whether the presenter calls `onVerifySuccess` or `finishLogin` on success, so that nothing silently does nothing.

The countdown callback now overrides `onTick2` and `finishLogin` guards with `isDestroyed2()`. Both names are unclear. I need to confirm that `onTick2` gets the same seconds argument as before and that `isDestroyed2` means what `isActivityDestroyed` meant. Otherwise the early return protecting dialogs and the host activity after teardown changes quietly.

Tests should pin down three things. `finishLogin` must do nothing once the activity is destroyed. The send-code label must show the remaining seconds on each tick. A success reported by the presenter must reach the screen.